When a user with saved quick-pay options picks a wallet, the wallet screen should offer to save it, and the pay request should carry that choice. Today the launch decision on whether the quick-pay sheet applies is not kept anywhere, so later screens cannot tell they are in that flow.

At launch, CheckoutPro gets quickOptions from the API layer. It then checks InternalConfig.isQuickPayEnabled, whether quickOptions is non-empty, and whether activity is a FragmentActivity, all inline. The result picks between showing QuickPayBottomSheet and starting CheckoutActivity. The result is never stored. The wallet screen needs to know whether this user has the sheet on, so it can offer the save switch, and it has no way to rebuild that answer. I will store the user-level part of the condition, quick pay enabled and saved options present, in InternalConfig.isQuickPayBottomSheetEnabled. The show branch will then read that flag plus the FragmentActivity check.

I am leaving the activity-type check out of the stored flag on purpose. It only decides whether this host can show the sheet, not whether the user has saved options. Other pieces have to change with this. PaymentOption needs a shouldSaveWallet field. WalletViewModel.makePayment should set it from the switch, and the API layer should send saveWallet. I also probably need to hide the verified marks when the entry changes. A test should pick a listed wallet and go through its phone step, then check that saveWallet is true in the request. A saved wallet should still pay with its stored phone.